The canvas drawers build their centre point with an opaque helper, U3.a_2.b, which makes it hard to see that the value is a Compose offset. I want ArcCanvasDrawer to build that point through the standard Compose offset API, so the drawing code reads plainly and matches the other drawers.

In ArcCanvasDrawer the centre is a packed long built by U3.a_2.b from half of the canvas width and half of its height, where the width and height come from W.f_2.d and W.f_2.b on canvas.b(). The name says nothing about what the long holds. Later code passes it on as an offset, and the radius is half of the shorter side. The helper probably packs two floats into a Compose Offset, but its body still needs a look. If it does anything more, swapping it would change where the arcs are drawn.

I am replacing the call with OffsetKt.Offset, using the same arguments and importing androidx.compose.ui.geometry.OffsetKt. I am not writing my own bit-packing, because that would hide the intent just as badly. PulseCanvasDrawer gets the same change for its centre and its start and end points, and the progress label switches to TextUnitKt.getSp in the same spirit. A test should check that the arcs stay centred on the canvas, including on a non-square canvas, and that the radius stays unchanged.